Several local names in the approval detail and overview code describe the wrong thing, and that makes the code hard to read. In the approval rule callback, the list of field IDs taken from the rule config is called "built-in fields", and the captured approval rule name is called "module". Other classes nearby have the same kind of problem: an abbreviated scroll parameter, a fragment reference named "adapter", and a click listener with a cryptic name. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In ApprovalRuleCallback, onResponse reads the rule config's "fields" array with optLong into a List<Long> called builtInfields. Inside the handler runnable, it keeps only the CustomDataFields whose getFieldId is in that list. Nothing about these values is "built-in": they are the IDs of the fields listed on the approval rule. The code also copies owner.approvalName into a final local named module. The comment above that local already says it captures the rule name before the runnable runs, and the value is then shown under R.string.approval_rule as the first KeyValueItem. Calling it "module" hides that meaning. I rename the list to fieldIds and the local to ruleName.

This is a rename only. I keep both locals exactly where they are, and ruleName stays a final capture taken before owner.handler.post, because the comment says the runnable must see the name as it was at that moment. Reading owner.approvalName directly inside the lambda would be shorter but would change that timing. The null-or-empty check, the contains filter and the add at index 0 all stay the same, as do the "fieldsSize" log and its value.

The companion renames follow the same idea. FormAttachmentListType stores an ApprovalDetailFragment, so its field becomes fragment. I still need to check for any uses of the old adapter field elsewhere. In ScrollListener, sY becomes scrollY to match the View.OnScrollChangeListener signature, and the 123 px comparison is unchanged. In ApprovalOverviewViewImpl, stListener becomes stateListener. No new tests are needed beyond confirming that the build compiles and that the existing approval detail tests still pass. Ideally one of those tests shows that the rule name row still appears first and that only the listed fields are kept.